The RMI skeleton for the device-object loader server is harder to read than it should be. It spells out java.rmi.server.Skeleton and java.rmi.server.Operation in full even though the file already imports them. The boolean argument of the three-argument getDeviceList call goes through a local that only says how it was read. getOperations copies and casts more than it needs to. Please tidy this so the skeleton reads cleanly next to the matching cleanups in the server class. Dispatch, the operation table, the interface hash and the wire behaviour must not change.

The skeleton dispatches incoming remote calls by operation number to the server. It declares itself with the fully qualified java.rmi.server.Skeleton. Its static operations table builds every entry with a fully qualified java.rmi.server.Operation. The file's imports already include java.rmi.server.Skeleton, and getOperations already names Operation[] unqualified, so the long names are noise. I will use the short names in the class declaration and the array. The signature strings inside each Operation stay exactly as they are, because RMI matches operations by them. interfaceHash stays untouched as well.

In case 1, the getDeviceList(String, String, boolean) branch unmarshals two strings and a boolean. It keeps the boolean in a local named readBoolean, which only records that the value came from readBoolean(). I will rename it to compare. That name is my best reading of the flag; I have not confirmed what the server actually does with it. The read order is left alone: first, second, then the boolean. So are the IOException and ClassNotFoundException mapping to UnmarshalException and the releaseInputStream in finally. The rename only has to be applied in three places: the declaration, the assignment inside the try and the call to server.getDeviceList.

getOperations copies the static array into a local, clones it, and casts the result back to Operation[]. Since Java 5, clone() on an array returns the array's own type, so the cast and the temporary add nothing. Returning operations.clone() directly gives the same result. Callers still get a fresh copy each time and cannot change the shared table. I don't want to return the array itself, because then a caller could overwrite entries in the table the skeleton relies on.

This lines up with the other cleanups planned in the server class. There, redundant casts and the deprecated Boolean constructor give way to simpler forms, and the three-argument getDeviceList remains the target of this dispatch branch. Nothing else in the skeleton needs to change: the other cases, the hash check and the result marshalling keep their current behaviour. The java.rmi.server imports are still needed, and now they are actually used.

A test should check that getOperations returns an array equal in content and order to the operation signatures. It should also check that each call returns a different array instance, so changing one does not affect the next call. A dispatch test for opnum 1 should marshal two strings and a boolean, then confirm the server receives those same values and the returned Vector is written back. Running it with both true and false guards against the rename breaking the argument flow.